The manager home screen has several fragile spots that show up when the network or server misbehaves. A missing badge status object crashes badge setup. A home button with no key crashes when it is tapped. A failed network request leaves the pull-to-refresh spinner running forever. A message-detail reply without a data payload crashes the notices section. I want the home screen to handle each of these quietly: no crash, no stuck spinner, and badges and notices simply left off when their data is missing.

In the badge helper, the comment already says a missing or non-numeric count should count as 0 so the badge is removed. The code, though, calls status.getValue() without checking status itself, so a null status object throws before that fallback can apply. I'll add a null check on status ahead of the StringUtils.isNumeric test. Then a null status yields 0 and takes the no-badge branch, same as a bad value.

The button click handler checks whether "/m/order/valet".contains(key). If key is null, contains throws a NullPointerException. An empty key is odd in a different way: contains("") is true for any string, so a button with an empty key would wrongly open the system dialog. Guarding with TextUtils.isEmpty(key) covers both cases and sends such buttons to the normal else branch. I prefer this over flipping to key.equals(...) because that changes the matching rule for keys that are really substrings of the path, and I don't want to change matching right now.

networkFailure is currently empty, so refreshLayout never finishes after an error. Calling refreshLayout.finishRefreshing() there matches what success probably does; I should check it is safe to call if no refresh is in progress. For type 702, I'll check messageResult.getData() for null as the other replies do, and update the comment to match. Tests should cover:
- a null status gives no badge
- tapping a button with a null or empty key does not crash or show the dialog
- a failure stops the spinner
- a 702 reply with null data does not crash